The newcomer reward result dialog looks up its layout and views through the check-in SDK's own resource holder, AppResources. The dialog's screens, like the other check-in and ringtone screens, are moving to the dialer app's generated R class. The dialog should resolve its layout, action button, feed ad container and countdown text from the app's resources. It should behave exactly as before, so it keeps building and showing correctly once the separate resource holder is no longer used.

Right now NewcomerRewardResultDialog pulls everything through app.sdk.checkin.AppResources. That covers getLayoutId returning pub_newcomer_4_dialog_newcomer_reward_result, the btn_action click wiring to closeWindow in initData, the qfq_feed FeedAdView that loads when the A/B value isn't "b", and the tv_countdown view hidden in showFinalState. The sibling screens (CheckinResultDialog, CheckinPopupActivity, BaseCoinRewardActivity, RingtoneResultActivity) are all switching to cn.app.dialer.R. This dialog should follow so that nothing still depends on the indirection class.

The fix is a mechanical swap. I import cn.app.dialer.R, drop the AppResources import, and replace each AppResources.id / AppResources.layout reference with the same name under R. I'm keeping every resource name identical rather than renaming or restructuring. That way the layout XML and the ids it declares don't change, and the risk stays small. I won't touch the logic around disableNewcomerResultFeed, the queryAbTest call, or the null check on feedAdView. The null check still matters if the layout ever lacks qfq_feed.

I need to confirm that every name used here exists in the app module's R: btn_action, qfq_feed, tv_countdown and the layout. A missing one would be a compile error rather than a silent failure. tv_countdown in particular is dereferenced without a null check, so it must be present in this layout. A quick check should open the dialog and confirm four things: the layout inflates, the action button closes it, the feed loads unless the A/B value is "b", and the countdown text disappears in the final state.